Screens that host the sold-out product row, the rating-and-reviews widget and the bottom-sheet toolbar cannot reach those widgets' inner views, so they cannot read or adjust them. Containing screens should be able to get at each widget's views, including the sold-out row's root view.

Today WidgetProductItemSoldOutView keeps its inflated WidgetProductItemSoldOutViewBinding in a private field. Its file also has a private extension property, rootView, that returns layoutRoot. A comment says the layout builds LabelRowItemBinding. Because both the field and the helper are private, nothing outside this file can use them. That is why a hosting screen has no route to the row's views. WidgetRatingAndReviews and WidgetBottomSheetToolbar have the same problem, since their bindings are private too.

I will make the binding field public on each widget. I will also move the rootView accessor out of this file and into the binding type itself, as a getRootView() on LabelRowBinding that returns layoutRoot. That way Kotlin callers anywhere can read it as rootView, and I drop the file-private extension. Keeping both would just duplicate the name. I still need to check that WidgetProductItemSoldOutViewBinding actually resolves to LabelRowBinding, so that the new getter reaches it. I also need to update the screens that will read these views. A test should check that a hosting screen reading the sold-out widget's binding.rootView gets back the same view as layoutRoot.